When closing a modified HTML editor window and choosing Cancel in the save prompt, the window stays open but its modified flag is cleared. The edits then look saved and can be silently lost later. Cancel should leave the window open with its edits still marked unsaved.

In the close handling of HtmlTopComponent, a modified dataObject triggers the save dialog from DisplayUtils.saveDialog. OK looks up the SaveCookie and saves, returning false if that throws. Any value other than OK or Cancel closes without saving. The Cancel branch, though, calls dataObject.setModified(false) before returning false. The user asked not to close, yet the document now reports itself as clean. So a later close skips the prompt and discards the changes, and the save action probably looks disabled too. The fix is to drop that call so Cancel only returns false, and to rewrite the comment to match.

I keep the rest of the branching as is, since OK and the default close path already behave as intended. A test should mark the data object modified, simulate Cancel, and assert that close is refused and isModified() stays true. Callers that relied on the flag being reset still need a look.